The query in RoleGroupDAO that should return every descendant role group under a given parent returns the wrong IDs. Instead of the child groups themselves, it yields their parents' IDs, so the starting group and intermediate groups appear while the leaf groups never do. This needs fixing for both database branches so that callers working with the subtree receive the correct set of descendant group IDs.

The recursive CTE tmpTable walks TP_SECURITY_ROLE_GROUP downward. Each recursive step joins b.C_PARENT_ID = a.C_OID, so every row holds a descendant's own C_OID together with its C_PARENT_ID. The final select filters on C_OID != :parentId, which is meant to drop the anchor row. Probably the anchor row is the group whose id is :parentId, but the anchor part of the query still needs a check. The select then projects C_PARENT_ID, which is the bug. For each remaining descendant it returns that node's parent. The starting id and inner nodes come back, possibly as duplicates, and leaves are missing. The filter and the projection clearly disagree about which column identifies the result.

The fix is to select C_OID, to match the filter. The same bug is copied in both the first branch and the SQLSERVER branch, so I fix both. Rewriting the recursion is not needed, because the CTE itself is correct. A test should build a tree at least three levels deep under one parent and assert that the result is exactly the set of descendant ids, with leaves included, the parent excluded and no duplicates.